The Home screen's rate-us prompt has no test coverage. After a long reading session on the first day, Home should show the rate-us dialog. A five-star rating should open the app's store page and close the dialog. A lower rating should ask for feedback. Once the app has been rated, another long read must not bring the prompt back. These flows touch the reader's time reporting, a delayed dialog, a custom rating bar and the store intent, so a quiet regression is easy. We want tests that drive the flows the way a user does.

The Home settings job tests already cover the NPS flow: they sign in, launch through the splash, and look up dialogs in Home's childFragmentManager by tag. Nothing covers the rate-us path. The trigger is time spent reading. The reader reports it when it closes, through the RateUsRepositoryHolder's saveTimeSpent. Home then shows a RateUsDialog under the tag "rate_us_dialog" after a wait. I can reach the holder from Koin and report six minutes with Duration.ofMinutes(6). That is probably above whatever threshold counts as a long read, but I still need to confirm the real threshold and the first-day condition.

Home shows the dialog after a delay, so a plain idle of the main looper won't reveal it. My helper advances the looper clock by 3_100 milliseconds before it looks the fragment up. I chose that figure to pass a roughly three-second wait, and I should check it against the actual delay. I also put the helper inside idleUntil, so each poll moves time forward. The first call, before any reading, has to return null. That proves the prompt comes from the read and not from launch.

To rate, I want to touch the custom rating bar, crbRating, instead of setting a value through the bar's API. A touch goes through the dialog's own listener. I dispatch an ACTION_DOWN at x = width * (stars − 0.5) / 5, which lands in the middle of the chosen star. Then I click btnRate and idle. This assumes the bar maps x positions linearly across five stars and already has a width under Robolectric. If its width turns out to be zero, the touch lands nowhere and the test would only fail by timing out.

The first test pins down what five stars do. The next started activity must carry "appmarket://details?id=" plus the package name, and the dialog must be gone. The second test rates three stars and waits for NpsFeedbackDialog to appear. It dismisses that dialog, reports another six-minute read, and asserts that no rate-us dialog shows. Each test signs in with a distinct device id so the rated state doesn't leak between them. I need imports for MotionEvent, TimeUnit, RateUsDialog and the holder.